The base class for pages with a transparent status bar is called `TransparentStatusBar2UI`. The "2" suffix is unclear and suggests a second variant that the project doesn't have. Give it a plain name and have every page that extends it use that name, with no change in behavior.

Today `TransparentStatusBar2UI` is an open generic activity base over `EveBaseUI<VB>`. Using ImmersionBar, it draws content under a transparent status bar unless a subclass sets `fitsSystemWindows` to true, as `RelPersonAuthUI` and `UploadCoverUI` do. The "2" in the name carries no meaning, so I'm renaming the class to `TransparentStatusBarUI` and keeping its body and its `fitsSystemWindows` property as they are. I'm not keeping a typealias for the old name. A pure rename with every call site updated is cleaner than leaving two names for one class. That's only workable if nothing else still needs the old name, and I should check before dropping it.

Every subclass needs its import and supertype updated: `WithdrawUI`, `VideoPreviewUI`, `GuideUI`, `MainUI`, `RelPersonAuthUI`, `LiveUI`, `RelDynActivity`, `UploadCoverUI` and `GemsExchangeUI`. I still need to look for any other references, such as reflection, manifest entries or ProGuard rules. The real test is a clean compile, then a quick look at one page that fits system windows and one that draws edge-to-edge.